Updating the app should not depend on plain HTTP. Every request the app makes to the update host, both the version check and the APK download, should go over HTTPS. If an update record points the APK download at a plain-HTTP address, for example a third-party mirror, the app should not download from it. The user should see the usual "下载失败，请稍后重试" notification, and the failure should be logged under the update tag like other download errors. This keeps update traffic consistent and predictable.

Today the update flow probably builds or follows URLs without checking their scheme. The version check may be issued over http. The download service takes whatever `url` sits in the UpdateInfo and fetches it. I want every request that reaches `UpdateServer.HOST` during a normal successful update to use HTTPS. In the full-flow test, the one that ends by launching the package-archive install intent, I assert that every recorded request to that host is marked secure. That probably means the fake server has to record a host and a secure flag for each request, which is test-server work in another file. The check URL and any defaults that point at the update host also need a look.

For the download service, I'd rather refuse a non-https `url` outright than quietly rewrite it to https. Rewriting would hide a bad update record and could hit a host that doesn't serve TLS. The refusal should take the existing failure path, so it shows the same "下载失败，请稍后重试" notification. The corrupted-download test expects a log line starting with "download failed 20103", so the scheme rejection has to surface with that code. I still need to confirm that 20103 is the right code to reuse.

The MD5-mismatch half of the test stays as it is: a wrong md5 means no install intent and no leftover file. For the second half I point the release at a plain-http mirror. UpdateInfo captures its JSON when it is built, so the test keeps the JSONObject, changes `url`, and builds a new UpdateInfo for each download instead of reusing one instance. The test should pin down two things: the failure notification text and the 20103 log prefix.